The RecyclerView adapters are hard to read. Their binding code uses cryptic one-letter parameter names like p and o, and it applies redundant null-safe calls to a holder that is already known to be non-null. The goal is clearer, idiomatic Kotlin in the buy-record adapter and its sibling adapters, with no change in behaviour.

In BuyRecordAdapter's bind method, `holder as BuyRecordAdapter.ViewHolder` either throws ClassCastException or smart-casts holder to a non-null ViewHolder. That makes the following `holder?.setData` and `holder?.setListener` safe calls dead weight; they only suggest that null is possible. I'll replace them with plain calls. The ViewHolder methods setData(p) and setListener(p) index `entities[p]`, and renaming p to position says what it is. The same cleanup happens alongside in OrderAdapter, where o becomes order and p and poi become position, so the naming stays consistent across adapters.

This is purely cosmetic. The cast, the status checks on bean.draw, and the listener lambdas that capture bean all stay as they are, so the view state and click behaviour should not change. I could have replaced the cast with a safe cast and an early return, but that would change behaviour for unexpected holder types, so I won't. No new test is needed beyond confirming that the project compiles and the existing lists bind as before.